Every Robolectric test in the app's suite runs under the stock Robolectric runner, so there is no single place to set up the environment they share. The suite should run under one project-wide runner, so that common test setup is controlled in one spot instead of in each test class.

ConnectionUtilTest, like the others (GamePrizeTest, StoreTest, PushServiceTest, the Meet tests, the widget tests), carries @RunWith(RobolectricTestRunner.class). Each test class therefore takes Robolectric's defaults on its own. Any suite-wide tweak would mean editing every class or relying on per-class annotations that can drift apart. I want one runner in com.pridenix.hljtv that all of them name, so whatever the suite needs (manifest, SDK, application, and so on) lives there. What exactly it configures still needs deciding in that class. The change here only swaps the runner and its import.

The alternative of a shared base class doesn't fit cleanly. Several tests already extend MeetTestBase, and others have no superclass. A runner reaches all of them uniformly. The new runner must extend RobolectricTestRunner so shadows such as ShadowToast and calls to Robolectric and RuntimeEnvironment keep working. Any remaining test classes beyond those listed need the same switch. As a check, the existing tests, including this one against TestServer, should pass unchanged under the new runner.